The kitchen order line class still declares its owner, and takes it in both constructors, as the old registry type. The surrounding kitchen-order code has moved to the cache type, so the class no longer lines up with its owner or its callers. It needs to accept and keep the cache instead, so that lines built from a database row or from a live transaction attach to the right owner.

KitchenOrderItem keeps a package-visible final owner field typed as KitchenOrderRegistry. Both of its constructors take a KitchenOrderRegistry. The row constructor reads from a FieldAccessor and only prints a DataException, and the live-transaction constructor reads from a SaleTransaction. The kitchen line interface, KitchenLine2, is being renamed alongside this to the implementation's own column-based names, and the owner of these lines is now KitchenOrderCache. So the owner field and both constructor parameters have to take that type. I keep the parameter name registry, since only its type matters. This is a type swap, not a change in behaviour. Neither constructor body changes, and owner is still assigned from the parameter.

The obvious alternative is to keep the registry type and adapt between the two. That would leave two owner types in play for no gain. Every place that builds a KitchenOrderItem probably needs a look to make sure it passes the cache. Any code that reads item.owner and expects registry methods needs one too. A test should build lines through both constructors with a cache and check that owner is that same instance.